Code that sets up the bundled SDKs needs values declared as meta-data in the app manifest, such as channel or configuration keys. There is no shared way to read these today, so callers would each query the package manager themselves. A single utility should return the value as text, or null when it is absent.

The utility class holds small static helpers, such as the foreground check just above. None of them reads manifest meta-data. The new SDK bridge (the SdkManager interface, with initSdk taking an Application) probably needs such values during initialization, and repeating the PackageManager lookup at every call site is noisy. I'll add one static helper that takes a Context and a name. It fetches ApplicationInfo for the app's own package with GET_META_DATA and returns the entry as a String. Returning null keeps the contract simple for callers that fall back to defaults.

There are a few edge cases. metaData can be null when the manifest declares none, and a given key can be missing. Both return null. Manifest values may be parsed as integers or booleans, so I use String.valueOf instead of getString, which would return null for non-string values. NameNotFoundException cannot really happen for our own package, but it must be caught, and then the method also returns null. A test should check a string value, a numeric value returned as text, and a missing key returning null. The SDK initialization code elsewhere still needs to be wired to call this.